In continuous-scroll mode, a downward fling does not reliably move to the next page. The drag part of the fling scrolls the view first, so the page turn starts from the wrong position. One fling should advance exactly one page, counted from where the gesture began.

In RenderView the GestureDetector listener only overrides onFling. Before the fling fires, the ACTION_MOVE events of the same gesture probably already change `scroll` in continuous mode, moving the pages up. The fling code from onFling is then sent to motionHandler and applied on top of that drag offset. The result can be an extra page, or a page number that doesn't match what the user intended. I'll record `scroll` in onDown. In onFling I'll restore it and call syncVisiblePage() before dispatching the code, so the turn is measured from the gesture's start. The other option is to suppress scrolling during drags that end in a fling, but that can't be known in advance. Restoring the position is simpler.

The test should turn on `viewData.continuousScroll`, go to page 1, and synthesize a down, two moves and an up with a downward motion fast enough to register as a fling. It should then assert the page number advances to 2 and then to 3, one step per fling.